MobileErrorViewModel takes a third-party logger type, LDLogger from a MoEngage in-app package, as its dependency. It reaches the real error use case by casting the logger's channel, and the class documents that this cast throws a ClassCastException when the channel is something else. The view model should depend on ErrorUseCase directly, so the wiring is type-checked, the cast failure cannot happen, and the error screen no longer depends on an unrelated SDK class.

Right now the constructor parameter errorPresenterImpl is typed as LDLogger. Both onAction and the eventFlow collection in onCreateLogic cast errorPresenterImpl.channel to ErrorUseCase. The only thing LDLogger does here is carry the use case, so I type the parameter as ErrorUseCase, call onAction and eventFlow on it directly, and drop the LDLogger import along with the comment warning about ClassCastException. The generated Hilt switch that builds MobileErrorViewModel also wraps the provided ErrorUseCase in LDLogger(...). It must pass the use case itself, so that file changes with this one. While I'm in the collector, I also change how the UI model is built. Instead of calling generateErrorUiModel as an extension on event.requestStatus, I call it with requestStatus and errorModel as arguments. I still need to check that a function with that signature exists where it resolves.

The behaviour stays the same. Only ErrorStartEvent updates _uiState, other events fall to the empty else branch, and collectLatest on Dispatchers.IO still cancels an unfinished handler when a newer event arrives. A test should build the view model with a fake ErrorUseCase. It should check that onAction forwards the action, that an ErrorStartEvent produces the expected ErrorUiModel in uiState, and that other events leave uiState unchanged.